The Itens screen (CGS0602) is covered by tests for saving a material and for refusing one without a short name. No test checks that a unit of measure created in the general registry (CGS0102, group 13 "Unidades de Medida") can then be chosen as the item's unit. That handoff between two screens can break without anyone noticing. I want a test that registers a unit through CGS0102, creates the material through CGS0602 with that unit selected, and confirms the saved item carries that unit code. It must clean up after itself like the other tests do.

Right now `gravaItem` does everything inline. It opens CGS0602 in inclusion mode, types code Z680001, picks the nature, status and local navigators, saves, and then checks that the state left INCLUINDO and that no TelaErro window is showing. The unit field `nvgAb50umu` is never touched, so `ab50umu` is never exercised. CGS0102 has its own test class. One of its tests is `codigoMaiorQueOGrupoERecusado`, which tells me that a group can cap the length of the code. Nothing follows a CGS0102 record into another screen's lookup.

I want the new test to go through the real UI on both screens rather than insert an Ab19 row by SQL. Writing the row by hand would skip the exact thing I care about: that CGS0102 stores the unit in a shape that CGS0602's unit navigator can find. So I open CGS0102 with `abreIncluindo`. I choose group 13 in `cmbAb19grupo` with `escolheComeco`, type the code ZZU68, fill in the description, save, and wait until Ab19 holds that description for code ZZU68 and group 13. Only then do I dispose the screen, in a finally block. ZZU68 is five characters. I still need to confirm that group 13 accepts a code that long, because another group caps the length.

The item-entry steps should not be copied into the new test. I'll move them into a private static `incluiItem(String unidade)`. When the unit is non-null it also calls `escolhe` on `nvgAb50umu`, and then it runs the same save and checks as before. `gravaItem` becomes `incluiItem(null)`, so its behaviour stays exactly as it is today. The new test calls `incluiItem("ZZU68")` and then asserts that `ab50umu` for Z680001 is ZZU68. I considered adding a separate `gravaItemComUnidade` beside the old body, but that would leave two copies of a sequence that has to stay in step whenever the screen changes.

Cleanup has to widen. The `@After` method currently deletes Ab19 only by `ab19id = 68001`, which is the fixture row. The unit saved through CGS0102 gets whatever id the screen assigns, so I'll extend that delete to also remove rows with `ab19codigo = 'ZZU68'`. It stays in the same statement, and the order holds: Ab50 is deleted first, so the item that references the unit is gone before the unit. If saving in CGS0102 fails partway, the wait times out, the finally block still disposes the screen, and `@After` still clears anything half-created.

The class javadoc lists what the class covers, so it should also mention that a unit registered in CGS0102 is taken as the item's unit. The helper gets a short comment saying the unit is applied only when one is given.

What the test pins down is the full chain. A group-13 record made in CGS0102 is visible to CGS0602's unit navigator, choosing it raises no error window, and the saved Ab50 row holds the code in `ab50umu`. Keeping `gravaItem` unchanged also guards the path where no unit is chosen.